When airplane mode turns on while the video player is streaming a network clip, playback should stop and the player should explain why with a dialog saying "Airplane mode is on". Nothing in the test suite checks this today, so the behaviour can break without anyone noticing. A user who loses connectivity mid-stream should get a clear message, not a silent stall.

This is a test-only change. I add a Robolectric case to ViewVideoMoreTest. It starts ViewVideo on an http stream with addMedia and start, and confirms that controller.getPlayerState() is 2, which the existing tests treat as playing. Then it mimics the system turning airplane mode on. It writes Settings.Global.AIRPLANE_MODE_ON as 1 and sends ACTION_AIRPLANE_MODE_CHANGED. The receiver probably checks the setting instead of trusting the broadcast alone, so the setting goes in first. The receiver also seems to need the com.htc.permission.APP_DEFAULT permission, so I grant it on the shadow application. Both points still need a look against the receiver's registration. After run(500) to let the looper work, I assert two things. The state is no longer 2, and the DialogFragment tagged "dialog" in the activity's fragment manager has a view with the text "Airplane mode is on".

I could search the dialog's views with a new helper. ViewVideoTest already has a private static shows(View, String) that walks a view tree looking for TextView text. Making it package-visible lets both test classes share it. The test uses the framework android.app.DialogFragment and getFragmentManager(), probably because the activity uses those, and it also needs imports for assertTrue and Settings. The test pins down that the player stops and that the right message shows, not the exact state it ends up in.